Photo uploads no longer build since the shared API listener contract and the app/session accessors were renamed. Other listeners, such as the server callback and the purchase sender, already follow the new names, but the photo upload manager still uses the old callback names, the old error check, and the old account accessors. It needs to match the current contract so uploads work again. Progress has to reach the edit-photos screen, and a successful upload has to stamp the session time and add the photo to the profile.

The upload manager still implements the old listener shape. It overrides `onComplete` and `onCancelled`, checks `response.hasError()`, reads the account through `MeetApp.get().getAccount()` and stamps `setUpdateTime`. The listener contract now uses `onSuccess`, `isError`, `onFinished` and an `onError(task, code, messageCode)` overload, which is how `PurchaseSender` and `ServerCallback` now implement it. The app exposes `getInstance()` and `getUserSession()`, and the session has `setLoginTimestamp`. The fragment calls also need the fragment's current method names, `onPhotoProgress` in place of `showProgress` and `showModerationState` in place of `onPhotoUploaded`.

I am renaming each call one for one and not adding an adapter around the listener. The other listeners were converted directly, and an adapter would only hide the mismatch. `onCancelled` no longer belongs to the interface, so I drop its `@Override` and keep it as a plain empty method in case something calls it. I add an empty `onError` and an empty `onFinished`, the same as `PurchaseSender` does. The order inside the success path stays the same: `addUploadedPhoto` must still run before `uris.remove`, because it reads the URI for the task. The null checks on `editPhotosFragment` and on the profile stay as they are.

I still need to confirm that `EditPhotosFragment` really has `onPhotoProgress` and `showModerationState` with matching signatures, and that nothing else calls the manager's `onCancelled` through the interface. A test should check three things. Progress should be forwarded with the task's URI and the `del`/`max` values. A success should set the login timestamp and call `showModerationState` with the URI before that URI is cleared. A call to `onError` should do nothing and not throw.